Transcript dialog screens get their session objects through an opaque helper call that is hard to read and does not clearly tie them to the session the user picked. They should take their session view model from the "Session" Koin scope that the main activity opens for the chosen site. That way text-size updates, data binding and the current-screen report all use the same session state as the rest of the app.

Today TranscriptDialogFragment exposes an abstract sessionModel property. Its scopedInstance is built lazily from a0.b_2.P(this).b(), a call whose meaning is unclear. onTextSizeChanged, the binding's primaryItem and currentScreen all read sessionModel directly. I want the fragment to reach the "Session" scope through Koin by name. I'll keep a lazy scopeHolder backed by getKoin().getScope("Session"). I'm keeping it as a Lazy object rather than a delegated property, so subclasses can pass scopeHolder.value to the new getSessionViewModel helper together with the fragment as owner. I'm also turning sessionModel into an abstract getSessionModel() function. A property that subclasses override tends to be read as a stored field. A function makes it explicit that each call resolves through the scope, which is probably only valid once the activity has opened it. That matches how ScopeInstanceLambda now resolves on every call without caching.

Every subclass has to switch from overriding the property to implementing getSessionModel(). Any other callers of sessionModel or scopedInstance still need a look. If the scope hasn't been opened yet, getScope probably throws, so the value must not be touched before onCreate. A test should check that repeated getSessionModel() calls return the same view model for one owner, that onTextSizeChanged calls updateTextScale on it, and that currentScreen returns its sessionData.